In live search, the recommendation grid keeps showing the rooms from the first recommendation result. When later searches return a different recommendation list, the grid never updates. Users see stale suggestions. The grid should always show the rooms from the most recent response.

Right now the method hides llSearchResult, shows gvSearchReco and reads data.getSearchRecoList(). It builds a SearchAdapter only when recoAdapter is null. After that it just calls notifyDataSetChanged(). That call only re-renders the adapter's existing list, which is still the one passed in on the first call, so every later recoList is ignored. My fix keeps the single adapter and refills its contents with clearItems() followed by addItems(recoList) before notifying. I'm not swapping in a new adapter each time, because reusing it avoids resetting the grid and matches the create-once pattern already here.

I need to confirm that SearchAdapter exposes clearItems and addItems and that addItems copies into its own list rather than holding the caller's reference. I also need to check how addItems handles an empty or null recoList. A test should run two consecutive calls with different recommendation lists and assert that the adapter's count and items match the second list. An empty second list should leave the grid empty.